The HBase dump output handlers each hard-code their configuration key strings, such as "data.codec", "output.count.row", "output.only.count" and "output.columns", as well as the default "UTF-16LE" codec. A typo or rename in one place silently breaks that setting. The keys and the default should each be defined once and shared, so readers and writers of the configuration stay in agreement.

Right now DetailOutputer sets codec to the literal "UTF-16LE" both at field initialisation and as the fallback when it reads "data.codec" in setParameter. It also reads "output.count.row" as a raw string. QualifierCounterOutputer, TableDefaultOutputer and ByteOutputFormat's LineRecordWriter repeat the same literals. Whatever code writes these keys into the Configuration probably spells them separately too, so nothing ties the two ends together.

I'll put the codec key and its default on ByteOutputFormat, which owns the encoding, as DATA_CODEC and DEFAULT_DATA_CODEC. The dump-level flags go on HBaseDumpUtil as COUNT_ROW, ONLY_COUNT and OUTPUT_COLUMNS. I'm not adding a shared config class, because these two classes are already where each concept lives. The constant values must match the old strings exactly, so existing job configurations keep working. The default must still be UTF-16LE, because LineRecordWriter's comment says it uses UTF-16LE. The setter side of these keys also needs a look so that it uses the same constants. A test should set each key by its constant and check that the handler picks it up, and should check that the codec falls back to UTF-16LE when the key is unset.